ProgressReportAdapter still resolves its label colors (black for the routing-code and staff labels, and the highlight or black color for the values) through the older BitmapUtil color lookup. The rest of the app, including the customer info screen and the other report adapters, is moving to the shared replacement helper. I want this adapter moved over too, so color lookup works the same way everywhere and the old entry point can eventually be retired. The rows must look exactly as they do now: same colors under the same conditions, in both mock and non-mock mode.

Today the adapter builds two spanned lines per row. When routingCode is present it appends the routing-code header in black, then the code in the color from getTextColor(true). When staffCode is present it appends a staff label, which is TEXT_LABEL_STAFF in mock mode and TEXT_FEEDBACK_LABEL_STAFF_NAME otherwise, in black, then "code - name" in the color from getTextColor(false). Both branches of the routing-code block use the same header text. getTextColor returns COLOR_USER_NAME in two cases: for routing codes when getAmountCalByObject() is 2, and for non-routing text when it is 1. Every other case gets BLACK. Every one of these colors comes from BitmapUtil.getColor.

The need is consistency, not a visible bug. Other screens that change alongside this one, such as CustomerInfoFragment, the other ProgressReportAdapter and KpiReportAdapter, are switching their BitmapUtil color calls to BitmapUtil.getColor2. If this adapter stays on the old call, it keeps the old lookup alive. It also mixes two ways of doing the same thing within one feature area.

I'll do a straight substitution at every call site in this file: the black headers in both mock branches and the three returns in getTextColor. The file's other color paths offer alternatives. I could call context.getResources().getColor directly, as CustomerInfoFragment still does for WHITE, or use DateUtils.getColor, which that fragment also uses. Either would split the convention further. The point is to converge on the single BitmapUtil helper the rest of the sweep uses, so I won't reach for those. I also won't restructure getTextColor or merge the identical mock and non-mock routing-code branches. That would be a separate, behavioral-looking change mixed into what should be a mechanical one.

The main thing to confirm is that getColor2 returns a resolved ARGB color int, just as the old call did. SpannableBuilder.append takes the color as an int, and passing a resource id by mistake would compile but paint nonsense. I still need to check that getColor2 resolves against a valid context wherever this adapter is used. The branch conditions in getTextColor, the label strings and the Typeface.NORMAL styling all stay as they are.

Beyond this file, any remaining callers of the old BitmapUtil.getColor elsewhere in the project probably need the same treatment before the old method can go. I should search for them rather than assume this sweep is complete. A test should pin down the span colors for each routing-code and staff line. It should cover getAmountCalByObject() values 1, 2 and some other value, each with isMockEnabled on and off. In every case the headers should stay BLACK, and COLOR_USER_NAME should appear only in the two cases getTextColor describes.